The settings screen's speed test has nothing to measure with. The settings repository holds no HTTP client for downloads and gives no way to turn bytes read over elapsed time into a rate. Users should see a download speed in Mbps, and a view model should be able to supply its own client.

SettingsRepository today only persists settings through editWith calls such as saveHiddenAction and saveSettings. Nothing it holds serves the speed test. ConnectivityMonitor.runSuspend hands the repository to SpeedTestCoroutine on Dispatchers.IO and expects Mbps back, so that coroutine probably reaches into the repository for both a client and the arithmetic. I am putting a mutable client property there that defaults to a fresh OkHttpClient. A view model that already has a client can assign it instead of a second one being built. I prefer this to a constructor parameter because the repository is built from a Context alone and its call sites should not change.

The rate is bytes times 8 over millis times 1000, which gives megabits per second. The edge case is elapsed time of zero or less, as a very fast first sample or a clock that has not moved would give. In that case the result is 0.0, not a division that yields infinity or NaN. A test should pin that 0 and negative millis return 0.0, and that 125,000 bytes in 1,000 ms gives 1.0. SpeedTestCoroutine still needs a look to confirm it calls these members.